In HomeViewModel, selectCar takes a parameter called "l" and keeps a local called "valueOf". These names say nothing about what the value is, so the selection flow is hard to follow. The parameter should read as a car id, with no change in behavior.

Right now selectCar(long l) boxes its argument into a local named valueOf. It stores that into selectedCarId through updateState(null, valueOf), then builds a LoadCoroutine with mode 2 and the raw long. A newer selection cancels any earlier loadJob. The name "l" is easy to misread as "1", and "valueOf" is named after the boxing call rather than its meaning. I'm renaming the parameter to carId and the local to boxedId. That keeps the boxed id passed to the state holder visibly separate from the primitive passed to LoadCoroutine. The other renames in this sweep, such as recordId and _value, follow the same pattern.

This is a pure rename, so ordering stays exactly as it is. The id is still stored before the launch, and the cancel-previous logic below is untouched. Callers pass the id by position, so nothing else needs to change. No new test is required. The existing tests should still show that selecting a car updates selectedCarId before the load runs, and that a second selection cancels the first load.